The grid height listener reports its null-check failures through the unclear helper calls `o.c0.c.i.a` and `o.c0.c.i.b`. These make it hard to tell what each check does. The wanted result is for it to use the standard Kotlin runtime checks instead, with behaviour and messages unchanged, matching the other classes being converted alongside it.

In GridHeightListener's global-layout callback, the code takes the view holder at layout position 0 from the grid's RecyclerView. It then reads itemView's height and picks a branch based on the `large_layout` boolean resource. It guards `holder.itemView` with `o.c0.c.i.a(itemView, "holder.itemView")`. In both branches it guards a null `viewAdapter` with `o.c0.c.i.b("viewAdapter")` followed by `throw null`. The two-argument `a` form is an expression null check, and `b` reports a lateinit property read before it is set. The names say neither, and sibling classes are moving to the named Intrinsics methods.

I'm importing `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. `a(expr, msg)` becomes `checkExpressionValueIsNotNull`, and `b(name)` becomes `throwUninitializedPropertyAccessException`. The other files map the single-argument `a(name)` to `checkNotNullParameter(null, name)`, but that form doesn't occur in this listener. I'm keeping the trailing `throw null` statements so control flow and the message strings stay the same. The height calculation is left untouched. Any test should pin down that a null adapter still fails with the "viewAdapter" message in both the large and regular layout branches.